The market codes for Sweden, Norway and Poland are written as the bare numbers 1, 2 and 3 in several places: user-property analytics, the market wizard, notification topic lookup and the default selected market. Readers have to guess what each number means, and the places can drift apart. These uses should refer to the named country values instead.

In setUserProperties, the switch on preferredCountry.getMarketPref() matches literal 1, 2 and 3 and sets the "country" analytics property to sweden, norway or poland. Any other code leaves the property unset. The same literals show up in MarketWizardActivity's click handlers and in NotificationTopics.getDefaultTopicForCountryCode. DevicePreferences.selectedMarket defaults to 1, with only a comment tying that to PreferredCountry.SWEDEN. The meaning lives in comments rather than in the code.

PreferredCountry already defines SWEDEN, NORWAY and POLAND, so I switch every site to those constants. I am not adding an enum or a lookup map. Constants used as case labels have to be compile-time constants, which they probably are as static final ints. The behaviour should not change: the values stay 1, 2 and 3, unknown codes still leave the property unset, and getDefaultTopicForCountryCode still returns null for them. I update the comments to name the constants. A test should pin each constant to its topic and property string, and check that an unknown code still yields null and no property.